The class that holds one project row is named as if it held a time entry. Its javadoc even calls it a row of the "rate table", and its text fields are called text01, text02 and text03. Every caller has to remember that text01 is the title, text02 the note and text03 the location. That mapping is only recorded by a stray "// location" comment. The project detail screen, the edit screen and the project operations should all read plainly as project data with named title, note and location fields. Behaviour and stored data must stay exactly as they are.

Today the project holder carries a misleading name, TimeEntry, and anonymous fields. loadFromCursor reads positions 1, 2 and 3 into text01, text02 and text03, and only a trailing comment says which one is the location. In the project detail view, the "Title" row is filled from text01, "Loc." from text03 and "Note" from text02. The last two are crossed in number, which makes it easy to swap them. ProjectOps makes it worse: its insert and update overloads take parameters named num, label and title. There the third parameter is called title, but it is really the location.

I'll rename the class to ProjectData and the fields to title, note and location. I'll also rename the ProjectOps parameters to match, and fix the javadoc to say "project table". I considered keeping the class and only adding accessor methods, but that would leave the numbered fields visible and still in use. A straight rename is clearer. Cursor positions, the null-to-empty handling, the one-week default span in reset() and the COLUMNS alias all stay untouched. The stored rows and the column order are therefore unaffected.

Every user of the class has to follow, including the detail view's import and field reads, EditProject, and ProjectOps. Other call sites probably exist too, and I'll search for any remaining text01/02/03 or TimeEntry reference. A test should load a cursor row and assert that position 1 lands in title, 2 in note and 3 in location. It should then check that an insert and reload round-trip keeps each value in the same field.